Presenters, activities and fragments fetch localized strings through numbered helpers such as getString5, getString2 and getString6. Nobody can tell what each one does or whether they differ. Callers should use one clearly named way to get a localized string, so the code is readable and consistent everywhere.

In MessagePresenter, the block/unblock result passes getString5(R.string.ua) or getString5(R.string.abe) to showError, depending on type. A successful report shows a toast built from getString5(R.string.aar). UserPresenter and MediaPresenter use the same getString5. ProfileEditActivity uses getString2, and RegisterAvatarFragment uses getString6. The numbered suffixes say nothing about what the helpers do, and each layer has its own. I'm giving them all one descriptive name, getLocalizedString, rather than keeping the numbers or adding another alias next to them.

In this file the change is only a rename at three call sites. The resource IDs, showError codes and toast targets stay exactly as they are. The base classes (BasePresenter, and probably MvpActivity and BaseFragment) need the renamed method, and I still have to confirm that each old helper resolved strings the same way before I merge them. It also still needs a look whether any other callers use the old names. A test should check that the block path still shows R.string.ua with code 1 when type is 0, and otherwise R.string.abe with code 0.